The palm-reading report screen, the activity that shows the palm-shape analysis, measurements and fortune rows, no longer builds. Its grid lists are set up without a context. Its measurement and ratio rows use item types that don't resolve in the operator adapter package. Its adapter calls use argument names that don't match the adapter. Until it compiles, the app can't be assembled and the report can't be opened. I want the screen building again and rendering exactly as intended: the same lists, the same column counts, the same row layouts, the same formatting of the palm measurements.

Right now the activity fills several RecyclerViews from the `ShouXiangRoot` data. `secondList`, `fourthList` and `sixthList` get their layout managers from `GridLayoutManager` called with only a span count. That constructor doesn't exist; the library needs a `Context` first. So all three calls fail to compile. The span counts themselves are fine. `max(sxdetInfo.zhiList.size, 1)` and `max(s_z.size, 1)` keep the count at least 1, which matters because a grid with zero spans throws at runtime. I keep those expressions as they are and just pass the activity as the context. This matches the same repair in `AnalysisDetActivity`, where `GridLayoutManager(this, ...)` is the form being adopted.

The second problem is the row types for the measurement and ratio grids. `LabelValueItem` and `LabelDoubleItem` are imported from `com.velvolor.zhugebazi.adapter.operator` but don't resolve. The types that do live there for this purpose are `PalmMetric` and `PalmRatio`. Probably `PalmMetric` takes a label plus a preformatted string and `PalmRatio` a label plus a raw number, given how each is called. I'll confirm their constructors before switching. The values passed stay identical. Palm length and width still go through `decimal(..., 1)` and the average finger spacing through `decimal(..., 2)`. `zhangKuanBi`, `zhiZhangBi` and `pianLiJun` are still handed over unformatted, so the displayed precision shouldn't change.

Third, several `DishAdapter` constructions use named arguments `list =` and `action =`. The other calls in the same method, such as `DishAdapter(sxdetInfo.zhiList, 23)` and `DishAdapter(sxdetInfo.zhiList, 24)`, are positional. Those names probably don't match the adapter's actual parameter names. I could rename to whatever the constructor declares, but positional calls match the rest of this method and don't tie the screen to parameter names. The order stays list first, action code second. The codes 25, 26, 27 and 28 keep routing each list to its layout.

I'm not touching anything else in the method. The header title, the string-resource lookups with `?: ""` fallbacks and the `tiShi` visibility toggle stay as they are. So do the `InferenceComparator(7)` sort of `yunShi` and the `ItemSpacingDecoration(0)` on `firstList` and `thirdList`. The sorted list `s_z` still feeds both `sixthList` and `thirdList`, so they show the same rows in the same order. `fifthList` and `thirdList` get no layout manager here. Probably that comes from the XML layout, but I should check before assuming they render.

Other screens break in the same ways: one-argument `GridLayoutManager` calls and stale binding or adapter names. `AnalysisDetActivity` and `CirculateActivity` are being fixed alongside. I'll search for remaining one-argument `GridLayoutManager` calls and any other uses of `LabelValueItem` or `LabelDoubleItem`, so the build isn't left half fixed.

A test should pin down that the activity inflates without crashing for a normal `ShouXiangRoot`. It should also cover data where `zhiList` and `yunShi` are empty, so the grids fall back to one column instead of throwing. It should check that `fourthList` has three columns and shows the three measurements at one, one and two decimal places. It should check that `fifthList` shows the three ratios, and that `sixthList` and `thirdList` show the same sorted fortune rows under their respective action codes.